The order list screen, including order search, breaks when the activity is recreated, for example after a configuration change or process restore. The system cannot rebuild the per-tab order list pages, so after recreation the tabs do not keep their tab and search mode. A search run afterwards should still fill each tab with the matching orders.

Loading is also fragile. A reply to an older request, such as a page asked for before a reload or a new keyword, can overwrite newer results. A failed or rejected page load leaves the footer stuck and skips that page. A failed page should be retryable.

Today OrderListFragment has only the constructor that takes tab and isSearch, and it keeps them in plain fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor and restores their arguments bundle. This fragment has no such constructor, and its tab and search flag live nowhere the system can restore. My plan is to add an empty public constructor and have the existing constructor also put tab and isSearch into an arguments Bundle. initView then reads both back from getArguments(). That way a fresh fragment and a restored one take the same path. A static newInstance factory is the more usual pattern, but the pager adapter already calls the two-argument constructor, so keeping it and adding arguments inside it is the smaller step.

The second issue is in getList(). It increments start and enqueues the call, and every reply is applied to the adapter, however stale. If the user searches again or pulls to refresh while an older page is in flight, the old reply can land last. I will keep the latest Call in a listCall field and drop any reply whose call is not that one. onResponse also returns when getView() is null, so a reply that arrives after the view is destroyed touches nothing. One thing to watch is that a dropped reply no longer posts StopRefreshOrderList. That should be fine, because the newer request will post it when it completes.

On a non-200 status, the 1500 token-expired code, another error code, or onFailure, start has already moved forward. So I decrement start and call orderAdapter.loadMoreFail(). A tap on the footer then asks for the same page again instead of skipping it. The success and empty branches stay as they are. The reload and search paths that reset start probably need a look, to make sure they call getList() so that listCall is replaced.

A test should build the order activity in search mode with Robolectric and wait for the first tab to load. It should then recreate the activity, type a keyword and trigger the search action. Finally it should read the fragments the manager restored by their pager tag, checking that both tab 0 and tab 4 show only the matching order. That confirms the restored fragments got their tab back and still respond to the search.